When a category condition box is cleared, or unticked without a press, it looks empty but its entity still counts as selected. A later category search then filters by conditions the user can no longer see, and returns the wrong points. A box shown unticked should never count in the search. Separately, the result title should name the category only when the list was actually filtered by it.

Today CheckBoxConditionView.setChecked only sets the CheckBox. The onCheckedChanged listener writes mPoint.mIsSelected and calls updateSelected only when buttonView.isPressed(). So clearData, which walks the layout and unchecks every cell through setChecked, leaves each entity's mIsSelected as it was. The comments say this outright: programmatic setChecked never writes back. The result is a box that is unticked on screen while its entity is still selected, and the search still uses it. I'll make setChecked write the entity itself, setting mIsSelected and calling updateSelected, rather than dropping the isPressed guard. InitViewPoint calls setChecked with the entity's own value, so it only writes back what is already there. Keeping the guard means the listener and setChecked never write twice. Padding cells have no entity, so I'll guard for a null mPoint. The comments on clearData, the class and the listener need rewording to match.

In SearchPointFragment, the title currently uses the category name whenever mCategorySearchEvent is non-null. That includes a prefecture's plain list. I'll compute isCategoryList, true only when the category-filtered searchFromDb path runs, and base the title on that. The test should first untick a box without a press, then tick only 中級者向け and pick 千葉県. It should expect "レベル: 2 points" with rows 一宮 and 鴨川. It should then check that the plain 千葉県 tab shows "Results: 4 points".